The naming in DossierPropertyIriVisitor is misleading, and that makes the class harder to read. The DossierPropertyStore field is called "context". Several visit method parameters are named after unrelated concepts: the Dossier is called "connectionValue", the TypeDossierProperty is called "typeString", and the EmptyDossierProperty is called "expr". Please rename these so each name says what the value actually is. Behaviour and the visitor's public contract must not change.

The visitor holds a DossierPropertyStore in a field named context and uses it only in visitConnectionId, where it looks up the value for a ConnectionDossierPropertyId and returns its identifier as a string. Calling a property store "context" hides its purpose. The parameter names are also off. visitModel takes a Dossier but calls it connectionValue, then reads its definition. visitType takes a TypeDossierProperty named typeString and ignores it, returning the fixed relation IRI. visitEmpty calls its argument expr, which sounds like an expression tree, and throws NotImplementedException. These names probably came over from some other visitor, and they suggest the wrong types to the reader.

I will rename the field and its constructor parameter to propertyStore and update the one lookup that uses it. The Dossier becomes dossier. The type and empty parameters become property, to match their DossierProperty types. Parameter names in Java are not part of the method signature, so the overrides of DossierPropertyVisitor still match. The constructor's parameter order and types stay the same, so callers need no change. The field is package-private, though, so I still need to search the package for any direct reads of the old field name context and update them.

Nothing about the output changes. visitType still returns the same constant, visitModel still returns the single definition value as a string, and visitEmpty still throws. The existing tests for this visitor should keep passing unchanged. If there is no test that checks visitConnectionId resolves its value through the store, adding one would confirm the rename did not break that lookup.